Tapping the cloud storage entry in the camera settings screen does nothing. The app never asks the cloud whether this camera has a cloud storage service, so the user cannot reach recordings they already pay for or find where to buy the service. Tapping the entry should check the camera's cloud storage status for the signed-in user. If the service is running, the cloud recordings list should open; for any other status, such as released, the purchase page should open. A failed check should be reported rather than silently ignored.

Today `getCloudServied(token, userName)` in `CameraSettingModel` has an empty body, so nothing ever posts a success or failure message. The presenter has a case for 2087 that calls `handleProxyCloudActivity`, but that method only pulls the status string out of the `Result` and drops it. The settings item with id 1212 also has no case in the presenter's switch, so the tap never reaches the model. The whole path exists on paper but is never wired up.

In the model I'll build an `ApiParams` for `ControlBoardModel.API_CLOUD_STORAGE_STATUS` at version "1.0". That constant probably already exists and points to the right endpoint, so it is worth confirming. The params carry the camera token as "uuid" and the user name as "uid". On success I call `resultSuccess(MSG_GO_CLOUD_SERVIED_SUCC, status)`. On failure I call `resultError(MSG_GO_CLOUD_SERVIED_FAIL, …)` with the response's error code and message. Those two constants are meant to map to 2087 and 2088, and I should double-check that. I'll use a plain `Business` field rather than `mShareBusiness`, because the sharing business has a different purpose. That field then also needs `onDestroy()` next to `mShareBusiness.onDestroy()`, so a request still in flight doesn't report back to a model that has already been torn down.

The presenter also needs two changes. Case 1212 calls `getCloudServied` with `mModel.getUUId()` and the current `TuyaUser` uid. `handleProxyCloudActivity` then routes the result: exactly "running" goes to `gotoCloudListActivity()`, and anything else, including "release" or null, goes to `gotoBuildCloudActivity()`. Tests should cover three cases: a "running" response opens the list, any other status opens the purchase page, and a failed request produces the failure message instead of 2087. The last case matters because the handler casts `msg.obj` to a `Result` without checking it.